The "more functions" screen has gaps. When the server cannot be reached, opening it a second time should still show the function categories from the last successful load. A function that is fixed as a home-screen default should not be removable in edit mode: its mark should show it cannot be toggled, and tapping it should change nothing. Links opened from the screen should carry a type parameter and the first saved trading account, Base64-encoded and URL-encoded. With no saved account that parameter should be empty, and an empty link should stay empty. Without these, users see blank screens, lose defaults by accident, or land on pages that don't know their account.

The tests for this screen already cover loading categories from the fake HTTP server, editing the "mine" list and returning a result code. Three behaviours have nothing pinning them down: a reopen when the server is gone, protection of home-default functions, and the parameters added to outgoing links. I want the screen to handle each of these and a test to hold each one.

For caching, the category response has to be kept once it arrives and read back when the screen opens, so a second open works without the network. The test opens the screen once, stops the HTTP server, opens it again and expects two items in the first category. That only passes if the data comes from the cache, because the server is no longer there. For defaults, the home defaults are read from the `/defaultFunctionDate.txt` cache file, whose "1" entry holds a `columnMap` list. Any cell whose funid appears there should have its `CheckImageView` report `getCanCheck()` as false, and a click on it should be ignored. The test saves a default for 31003. In edit mode it clicks that cell and then the next one, and expects only 31004 in the mine list. It deletes the file in a finally block so other tests are not affected.

For links, I would rather not build the query string inline inside a click handler. A static method that takes the base URL is something the test can call directly, without setting up a WebView or catching an intent. It appends `LX` with the Base64 of "1" and `ZBZ` with the Base64 of the account number from the first entry of `TradeSettings.savedAccounts`, both URL-encoded, which is why the padding appears as `%3D`. I still need to check how the existing URL is joined to the new parameters.

There are two edge cases. When `savedAccounts` is null, `ZBZ` must be present but empty, not throw an error. An empty URL must come back empty, not as a bare parameter string. The test saves the static `savedAccounts` value before it starts and restores it in finally, because other tests probably read it too.